A quick edit of a request that fails during saving, for example because the chosen priority was deleted in the meantime, is reported as saved. Only a closing-rule violation should be treated as "request not updated". Every other failure should surface as an error, so users are not told a failed save succeeded.

Right now the call to WorkOrderUtil.getInstance().updateRequest sits in a try block whose catch takes any Exception. It sets RequestUpdated to false and prints that a request closing rule was violated. That message fits one case only. A stale priority ID, a database error or anything else gets swallowed the same way, and the page then probably goes on to show its normal completion message. I want the catch to keep its current behaviour only for a ServiceDeskException whose getErrorCode() equals 20210, which I take to be the closing-rule code. Everything else gets rethrown. Narrowing the catch clause to ServiceDeskException alone would not be enough, because that exception type probably carries other error codes too. So I test both the type and the code, and import ServiceDeskException.

Rethrowing needs the enclosing method to allow a checked Exception out, and I still need to check that. The test should add a priority, open the quick edit form, delete the priority, then submit it. It should expect a 500 and no "Process completed." text.